In the chain selector, keyboard visibility tracking gets out of sync. If the keyboard hides while a search query is still entered, search mode stays on, and later visibility events are misjudged as no-ops. Every real keyboard show or hide should be recorded reliably.

In the ChainSelectorViewModel handler for ChainSelectorAction.KeyboardVisibilityChanged, the previous visibility is read from state.isSearchMode and compared with action.isVisible. If they match, the handler returns early. But isSearchMode is not the same thing as keyboard visibility. When the keyboard hides while a query is still set, search mode stays on. From then on, the guard compares against a stale notion of visibility, so real transitions can be dropped as duplicates.

I'll read the previous value from state.isKeyboardVisible instead, since that field is what the event describes. The early return then only skips true repeats. Search mode can still stay on after a hide with a query set. What changes is that a later show event gets recorded. I also need to fix the comment so it says which field is compared. I haven't looked at the rest of the branch, so I should check that it actually updates isKeyboardVisible. A test should hide the keyboard with a query set, then show it again, and assert the show is recorded.